The showcase target animation references an unclear `c0_2.d()` easing from androidx.compose.animation.core, and that is not part of the public Compose API. The showcase animation code should use the documented Compose easing so it builds against the real library and stays readable.

Right now animateShowcaseTarget snaps the Animatable to fadeTo and then animates it to 1f with a 500 ms tween. The easing comes from `c0_2.d()`, a name whose meaning is unclear and which isn't a public symbol in androidx.compose.animation.core. The fix is to name the intended curve directly. LinearOutSlowInEasing is the standard public easing for elements entering and settling, and it fits a fade-in to full value. The alternative is to hand-build a CubicBezierEasing, but that would only copy the public constant's values. I keep the duration, fadeTo and target unchanged so the timing doesn't shift.

The sibling helper animateShowcaseTargetDelayed has the same problem. Its animationSpec parameter is typed `k0_2<Float>`, which should become AnimationSpec<Float>. Its callers probably need a check so they still pass a compatible spec. A test should pin the end value at 1f and the 500 ms tween, and check that the easing is LinearOutSlowInEasing.